Several Robolectric tests repeat the same boilerplate to wait for an activity to launch the next screen. Each copy polls `getNextStartedActivity` inside an anonymous `Callable` and stores the result in a one-element array. The register-shop test does this after login. The copies use different wait descriptions and are hard to read. I want one shared way to wait for and return the next started intent, so these tests stay short and consistent.

In the register-shop test, after clicking `btnLogin`, the code calls `Waits.until` with an anonymous `Callable`. The callable writes `shadowOf(login).getNextStartedActivity()` into a one-element `Intent` array and returns true once it is non-null, and the test then asserts the component is `MainActivity`. The pay-results, purchase-order and login tests repeat the same pattern. Purchase-order even has its own private `waitStarted` helper. I'm adding a static `nextStarted(Activity)` to `Waits`, next to `until` and `request`, so there is a single helper instead of one per test class. The wait label becomes a generic "the next screen".

Once the anonymous class is gone, `login` in this test no longer needs to be `final`, so I drop the modifier. The file may then no longer use the `Callable` and `Intent` imports, which need a check. The other test classes switch to the shared helper, and purchase-order deletes `waitStarted`. Behaviour should stay the same: `until` still polls, and the returned intent is what gets asserted. The existing assertion on `MainActivity` remains the check, so no new test is needed.